ApplicationModuleCreateException declares a checked ClassNotFoundException on its convenience constructors (no-arg, cause-only, and key-plus-cause), so every caller has to catch or rethrow it just to report an application module creation failure. That is awkward, particularly on the remote server path, which has to turn creation failures into exceptions the client receives. These constructors should be usable without any checked exception.

Today the cause-only and key-plus-cause constructors find the message bundle by name at run time, using Class.forName("oracle.jbo.CSMessageBundle") with a cast to Class. That is why they declare ClassNotFoundException. The no-arg constructor delegates to the cause-only one with a null cause, so it inherits the throws clause too. The lookup is pointless because the bundle is a fixed, known class. I can refer to CSMessageBundle.class directly, let the compiler check it, and drop the throws clauses from all three constructors. The behaviour stays the same: key "25222" with no parameters for the cause-only constructor, the caller's key for the other, and the default key with a null cause for the no-arg one.

Removing a checked exception from a constructor can break callers that catch ClassNotFoundException only around these calls, because a catch for a checked exception the try block cannot throw is a compile error. I still need to check the callers, probably including the remote server code that creates nested modules, and remove any such catches. CSMessageBundle needs an import unless it is in the same package. A test should check that a failed nested module creation reaches the client as a JboException with its error code intact.